After the intro, a user who is not logged in lands on a login page that offers neither social login nor the sign-up link. The splash routing should send them to the login screen that offers both, so new users can register or sign in with a social account straight away.

SplashActivity reads the "isLogin" boolean through EasySP. It starts MainActivity when that is true and LoginNewActivity otherwise, then finishes itself. The logged-out branch is the problem. LoginNewActivity is the username entry page, and the entry screen we want first is LoginPreviousActivity, which carries social login and the sign-up link. So the fix is just to swap the target class in that ternary and update the class comment. The logged-in path stays on MainActivity, and finish() still runs.

I'm leaving LoginNewActivity alone. It is probably still reached from LoginPreviousActivity, and the login tests keep building it directly. Those tests' loginPage and passwordLogin helpers lose their private modifier, probably so other tests can reuse them. In IntroTest, splashRoutesByIsLogin should now expect LoginPreviousActivity as the next activity when isLogin is unset. It should also check that the splash is finishing and still routes to MainActivity once isLogin is true.